ApiKey still bounds its options type by the nested Api.ApiOptionsBase and compares fields with a project-local ObjectUtils.equal helper. The options type is now used on its own by ApiClient and GoogleApi, and ApiKey needs to match so they compile together. Equality results must not change.

ApiKey takes an Api and its options, fixes the hash when it is built, and in equals treats two keys as equal when they are the same object or when neither is keyless and both api and apiOptions are equal. Its type parameter is bounded by Api.ApiOptionsBase. The builder in ApiClient and the GoogleApi class are moving to a standalone ApiOptions type, so ApiKey has to be bounded by ApiOptions too. Otherwise GoogleApi can't build an ApiKey for its O. I'll retarget the bound and leave the fields and cachedHash as they are.

For the comparison I'll use java.util.Objects.equals in place of ObjectUtils.equal. It is null-safe in the same way, so the result stays the same, and it drops one dependency on a local helper. I'll leave the keyless short-circuit as it is. Other users of ApiKey and Api.ApiOptionsBase still need a look. A test should check that non-keyless keys with equal api and options, including null options, are equal, and that any keyless key is never equal to another key.